InputUpdater no longer lines up with the view model it drives. It reads and writes UI state and prompt fields under names the view model and prompt type probably no longer use, so kinds 0 and 1 cannot do their job. Kind 0 should set the prompt text and kind 1 its description, keeping every other field.

For kinds 0 and 1, InputUpdater builds a new state from viewModel.currentState(), copies the prompt with title or content set to the incoming text, and assigns the result to viewModel.uiState.value. Any other kind goes to updateInput. As far as I can tell, the view model now exposes its state as `state` with a `getState()` accessor, and the prompt model names its fields `prompt` and `description`. That would leave this class pointing at members that are gone, which probably stops it compiling. I still need to confirm those names against the view model and the prompt type.

The fix is to point the two branches at the current names and leave their shape as it is. I will not route kinds 0 and 1 through updateInput. The comment says those kinds must change only one prompt field and keep everything else, and updateInput may touch more than that. Mapping matters here: kind 0 goes to `prompt` (the old title) and kind 1 goes to `description` (the old content). A test should pin down that each kind changes only its own field, that the rest of the state stays the same, and that other kinds still call updateInput.